When a video conversion finishes, the listener is always told it succeeded, with result code 1, even if ffmpeg failed. Failed conversions then look finished, and callers may use an output file that is broken or missing. The outcome reported should match ffmpeg's actual result.

Right now `CompleteCallbackImpl.apply` ignores the `Session` it receives. It always calls `onFinished(1, true, path)`, and a comment even says success is reported whatever the result holds. The session's return code already carries the real outcome, so the fix is to read `result.getReturnCode()` and pass it through `ReturnCode.isSuccess`. That gives 1/true on success and 0/false on failure. The output path is still passed in both cases, so listeners keep their current signature. I am using ffmpegkit's own helper rather than comparing the raw value myself. That way a cancelled session, or one with no return code yet, also counts as a failure.

The class doc needs to say the same thing. Next I'll check what the `onFinished` implementers do when they get 0/false. They probably assumed success until now. A test should fake sessions with a success code, an error code and a cancel, then assert the (code, flag, path) triple the listener receives each time, and also check that a null listener is still a no-op.